Two test classes each carry their own copy of the same "slow network" setup. One is the MeFragment tests, which use a private helper. The other is the splash/start test, which builds the same thing inline. In both, IO work waits on a latch until the test releases it, and the threads it starts are recorded. The copies can drift apart, and any new test that needs a slow network would have to copy the block a third time. There should be one shared way for tests to simulate a slow network, and all these tests should behave exactly as they do today.

Today MeFragmentTest has a private static slowNetwork(List<Thread> held) helper. It creates a CountDownLatch of one and sets RxJavaHooks.setOnIOScheduler to a Schedulers.from executor. That executor starts a fresh thread per task, adds it to held, and has the thread await the latch before running the task. StartTest's anAdReplyAfterTheSplashHasGoneIsDropped repeats that logic line for line, inline. The only difference is that its first test in MeFragmentTest passes a throwaway list. Harness is already the shared test-support class, so the helper belongs there.

I'll move slowNetwork into Harness as a public static method with the same signature and body. Harness then needs to import List, CountDownLatch, RxJavaHooks and Schedulers. Both test classes call Harness.slowNetwork, and each drops its now-unused rx.schedulers.Schedulers import. They keep RxJavaHooks, probably because they still use it, likely to reset hooks in cleanup; that still needs a look. I'm keeping the latch and held-list contract unchanged rather than turning it into a self-cleaning rule or wrapper. The callers already have their own try blocks that count down the latch and join the held threads, so a different shape would mean rewriting them too.

Nothing in behaviour should change, so the check is that these existing tests still pass: the MeFragment reply-timing tests and the splash ad-drop test. One edge case is that the hook is global state. Tests must still restore the IO scheduler afterwards, just as they did before.